Several names no longer say what they do. Codec.unescape actually decodes Base64, and its partner encodeBytes produces Base64. Contact2.groups holds phone numbers, and emptyCache is unclear. Rename them so readers of the packed-field and phone code aren't misled. Behaviour must not change.

Codec's own class comment says packed field lists travel as Base64, written by RecordWriter.writeStrings and read back with splitFields(unescape(...)). But unescape is documented as decoding Base64 into one byte per character, returning null when the input isn't Base64, and encodeBytes is the Base64 encoder. I'm renaming the pair to decodeBase64 and encodeBase64 so each call site reads as what it does. The alternative of a comment at each caller would leave the misleading name in place. The same goes for Contact2.groups: every consumer passes it to Codec.splitPhones, and the profile constructor fills it from UserProfile.phone. So it becomes phones, and emptyCache becomes userInfo.

This is a pure rename, so every caller has to move with it: Message, Contact2.addMessage, Navigator, ContactImporter, RecordWriter and its javadoc, the Codec comment, and the table test. Other callers probably exist and still need a check. The test should keep pinning the round trip from writeStrings through decodeBase64 and splitFields, and keep the null result for "no fields here".